When anything in the game loop's per-frame work throws, the loop skips its 50 ms frame pacing and immediately starts the next iteration. A repeating error then spins the thread at full speed and floods the log. The loop should keep its frame rate even when a frame fails.

Right now the run loop wraps the per-frame work in a try block: the state switch, the repaint() call, and then the pacing step. The pacing step computes elapsedMs from loopStartMs and calls Thread.sleep(50 - elapsedMs) when the frame took less than 50 ms. Because the sleep sits inside that try, any exception thrown earlier in the frame jumps straight to the catch. The catch prints the stack trace and the outer loop starts again with no delay. If the fault repeats every frame, the thread busy-loops, printing traces and starving other work.

I'll move the pacing out of the try/catch so it runs after the catch on every pass, whether the frame succeeded or not. Thread.sleep then needs its own small try that swallows InterruptedException. It must not escape into the loop, and it no longer falls under the broad catch. The 50 ms target and the "only sleep if under 50" condition stay as they are. loopStartMs and elapsedMs probably need to be declared outside the try block for this to compile, which I still need to check. A test should force an exception in a frame and confirm each iteration still takes about 50 ms, not zero.